The shopping screens break down when the portal fails. If the category, sub-category or product lists cannot load, the pull-to-refresh spinner keeps turning and nothing tells the user why. Pulling to refresh a sub-category list that never loaded can crash. Product details that fail to load make the quantity buttons crash. Cash on delivery always shows "Not Available". A payment that fails or is cut off gives no feedback. A second search after picking a suggestion finds nothing. Each failure should be reported plainly, and the user should be able to carry on.

In the three list screens (ShoppingCategoryActivity, ShoppingSubCategoryActivity, ShoppingProductActivity), onFailure is empty. A dropped connection therefore never clears the SwipeRefreshLayout and never shows a message. The snackbar in onResponse is also tied to the wrong condition. It sits in the else of the swipeRefresh.isRefreshing() check, so it fires after a successful first load and stays silent on a failed refresh. In the sub-category screen that else also reads response.body().getMessage() without checking for null. I will stop the spinner unconditionally, show the body message only when the status is not a success, and make onFailure both clear the spinner and show t.getMessage(). In onRefresh, adapter.clear() assumes a first load succeeded. After a failed load the adapter is still null, so the call needs a guard.

ShoppingProductDescActivity has the same gaps. Its error branches call response.body().getMessage() even when the body may be null, as on a 500. The payment onFailure is empty. increaseInteger and decreaseInteger run Integer.valueOf(p_after_dis), which throws when the details never loaded and would also reject a price with decimals. I could default the price to "0", but that would show a wrong amount. I prefer to skip the amount update while the price is unknown, and to compute it with BigDecimal when it is known, so the quantity still changes either way. The COD check compares the TextView product_COD to 0, which is never true, so the label always reads "Not Available". It should look at p_COD, and I assume "1" means available. That assumption deserves a look against the real response.

In ShoppingActivity, picking a search suggestion calls savedarrayList.clear(). That probably empties the list the suggestions are built from, so a second search finds nothing. Setting it to null instead should make it reload. The recycler's adapter is also only created once products arrive. It is probably null when products fail and a category is then picked, because later code calls adapter.clear(). Creating an empty AdapterShoppingCategory up front removes that path without adding null checks everywhere.

For the tests, start() always logs in first. To visit several screens under one login I will split it into login plus a separate show() that only builds the intent and launches the screen. I assume PortalServer.fail with 0 drops the connection and with 500 returns an error status, and that null clears the failure. I should check that this is how it behaves.

The tests should pin down several things. For each list screen, a dropped connection must leave isRefreshing false and show a snackbar starting with "unexpected end of stream". After a failed first sub-category load, clearing the fault and calling onRefresh must list "Mobile Accessories" and "Audio". With products failing, picking "Electronics" must still fill the sub-category spinner. With details failing, Buy Now then "+" must show "2". A payment that fails with a 500 and then with a dropped connection must report the cut-off, place no order, and leave the balance at "5000.00".

I will also extend the existing tests. The details test should assert that product_COD reads "Available". The search test should type "pow" after a pick, idle the looper, and expect "Power Bank 10000 mAh" as the first suggestion.